When the input method is stopped and started again in the same process, for example after the user picks another keyboard and comes back, parts of the keyboard keep using the data service from the first start. Picture packs and themes should still install and apply after such a restart. The tests should cover that case.

The picture-pack test runs with a single started input method. It checks that tapping a pack downloads it, installs it and shows it installed. A restart in the same process is never exercised, so the stale-service problem stays hidden. On a restart, ImeManager2 probably gets a new ImeDataService from the service locator. Meanwhile the bundle context still holds the old one, and BundleActivatorImpl's listener ignores every connection. The fix has two parts. The manager republishes the data service when the one published differs. The activator binds a listener on IImeData and adopts the new service, rebuilding its skin service along the way.

In this test I want the restart to happen before the pack is tapped. Then the download, the install and the tab added to the open panel all run against the data service from the second start. StartedIme.start().stop() placed just before tapPack does that. It leaves the earlier checks alone: the server list is still requested, and the cats file still shows that the list is there. The class comment should say the installed tab also appears after a stop and start. SkinEnableTest gets the same kind of restart before its start.